The audio pipeline classes type their per-frame buffer as ProcessorMetadata. That name hides what the object is, a PCM audio buffer whose data, format and gain callers read and set. The audio generics should name the buffer type as an audio buffer throughout, so the audio code reads correctly and stays consistent.

Today AudioTrackGroup passes ProcessorMetadata as the buffer type argument to TrackGroup. The same is true of AudioTrack, DtmfAudioStream, AbstractAudioConnection, AudioSource, ScaledMediaOutput and PipeGroupList, each with its own base. In the code that uses the type, the buffer comes back from findBufferByName(AudioCodec.getPcmName()). That code calls setGain, getFirstDataBuffer and getFormat on it, so ProcessorMetadata is a poor name for what it carries. I am substituting AudioBuffer as the type argument instead of adding a wrapper or a subclass. A wrapper would mean two names for one object across the generic hierarchy.

Every class in the audio family has to change at once. They reference one another through the shared parameter list, and a mismatch in any one of them breaks the bounds on TrackGroup and TrackBase. Fields and method signatures change too: the pcmListeners callbacks, findSenderForStream, applyLevel and onPcmBuffer. AudioBuffer has to offer everything these call sites use. The null checks on the buffer stay as they are. A compile-level test plus an existing gain/volume scaling check should show the behaviour is unchanged.